Every download listener implementation names its success and failure callbacks differently. Some use onDownloadError/onDownloadComplete, some onFailure/onResponse, some onTaskFailed/onTaskSucceeded, and one uses a and b. The listener contract should have one clear, consistent pair of names, so callers can be read and checked against it.

The listener interface in com.galderel.http.download.listener is currently an empty skeleton. Each anonymous implementer therefore names its two callbacks however it likes. In this skin config manager they are onDownloadError and onDownloadComplete. The interface now declares onDownloadSucceed(FileDownloadTask, File) and onDownloadFailed(FileDownloadTask, int, String). With those declarations in place, the old names no longer implement anything, and the @Override annotations here stop compiling. I rename both methods in this file and keep the bodies and parameters as they are. The failure handler still deletes the zip and falls back to an already extracted copy. The success handler still moves work to JobWorker.submit_IO.

The same rename has to land in every other implementer: the LaShou managers, WorldRedPacketSkinConfigManager, PreResourceLoadZipMachine, VirtualImageManager, FaceAnimManager, and any others. Whatever code invokes these callbacks probably also needs a look so it calls the new names. The comment in this file lists internal failure codes 3 to 6, while the interface doc gives 0, 2 and 3 with 3 meaning no space. I leave the comments alone, but that mismatch is worth checking. The main thing to pin down is that the project compiles once the interface methods exist.